When loading the rank list in this dialog fails, paging gets out of step. The page counter stays advanced, so a retry skips a page. The pull-to-refresh spinner and the load-more footer can also stay stuck. A failed load should leave the list able to retry the same page cleanly.

Right now onLoadMore increments page and then calls getData. The existing comment says outright that a failed load leaves page advanced and that requestFail never rolls it back. For the "WelviLioRank" URL, requestFail only hides eyesView and then shows the message. Because of that, the next load-more asks for the page after the one that failed. Nothing tells refreshLayout it is done, and the adapter's load-more module is never told the load failed, so the UI probably stays in a loading state.

I'll handle this inside the existing "WelviLioRank" branch of requestFail. There I call refreshComplete on refreshLayout. Only when page > 1, I decrement page and call loadMoreFail on the adapter's load-more module. That guard keeps a failed first load or refresh from pushing page below 1. I'll null-check both refreshLayout and adapter. I'll also update the comment in onLoadMore to match. A test should fail a page-2 load and check that page goes back to 1 and the footer shows the failed state. It should also fail a first load and check that page is unchanged and the refresh has ended.